The account-binding helper still reads the signed-in user, login state and logout through the old `Account` singleton. Other screens, such as login, pairing and membership upgrade, now use the shared `AccountSession`, so this helper may be looking at a different account object than the rest of the app. Please move it onto the shared session. The VIP binding tip, the "already bound" and "already exists" handling during login, the logout-and-reset path, and the bind-success dialog should all behave exactly as they do today. They just need to draw on the same account state as everything else.

Today this helper imports `com.belvodex.kktv.core.common.account.Account` and calls `Account.getInstance()` in several places. `showVipBindingTip` reads `currentUser()` to check `brivalorSub` and the role. `showBindSuccess` reads `currentUser()` for `type` and `role`. The binding error handler calls `isLoggingIn()` for the "KKIDAlreadyBound" and "KKIDExists" codes, and calls `isLoggingIn()` again before `logout()` and `resetLogin()` when a login is still needed. Since the session has been consolidated into `account.AccountSession`, these calls need to point there so the helper sees the same user and token as the activities that have already moved.

`AccountSession` keeps one `INSTANCE` in its companion. It is reachable through the `sharedInstance` property and also through static `getSharedInstance()` and `getInstance()` functions. For reads of the user I use `AccountSession.sharedInstance.user`, which matches the login, pair and test phone login screens. For the login-state calls I keep `AccountSession.getInstance()`, which keeps the shape of the existing `Account.getInstance().isLoggingIn()` and `logout()` calls. All of these return the same object.

`user` is nullable on `AccountSession`, but here the code was written against a `currentUser()` that it never null-checked. So I assert with `!!` rather than invent a guest fallback, which is what the pairing and phone login screens already do. The class documentation says `reset()`, `updateUser()` and `loadFromJson()` always assign a user, which is why I expect it to be set whenever these paths run. Still, a null user would now throw rather than quietly take some default. Other things still need a look. I need to confirm that `AccountSession` really exposes `isLoggingIn()` and `logout()` with the old meaning. I also need to check that `User.Role` and `User.Type` still resolve for the user type it holds, and that nothing else in this module still imports the old `Account`.

A test should pin down four behaviours. First, the VIP tip shows only when `brivalorSub` is empty and the role is neither GUEST nor UNKNOWN. Second, for the two "already bound" codes, an in-progress login shows the integrate tip and suppresses the forced logout. Third, when not logging in, the non-integrate branch runs and no logout happens. Fourth, `showBindSuccess` derives the VIP and premium flags from PRIME type and PREMIUM role on the shared session user.